After logout, the settings screen still relaunches the old AndroidAnnotations-generated SplashActivity_. The app is moving to the new-architecture splash screen in the presentation layer. Logout should land on that new splash so the startup and redirection flow stays consistent everywhere.

When the user confirms logout, SettingsFragment calls finishAffinity() on its activity. It then builds an intent for SplashActivity_ from the old activities package, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and applies the slide-out transition. The new splash lives at newarchitecture.presentation.splash.SplashActivity and probably drives the new SplashRedirection use case, which is also being moved off the generated AccountActivity_ toward WelcomeActivity. Leaving the old class here means logout would go through a different startup path than a cold launch.

The smallest fix is to swap the import and the class literal and keep everything else as it is: the finishAffinity call, the flag and the transition. I should check that the new SplashActivity is declared in the manifest. I should also look for other callers of SplashActivity_ before the old one is dropped. A test should confirm that logout starts the new SplashActivity with FLAG_ACTIVITY_CLEAR_TOP set.